DalveNoDialog does not follow the project's normal Hilt setup for dialogs. It carries an `@EntryPoint` annotation from an `entrypoint` package and extends `BaseDialogFragment`. Its theme comes from a `getThemeResId` override, and it reads colours through a `getColorCompat` extension. None of these match how the other Hilt dialogs are built. The dialog should be a standard Hilt Android entry point on a plain `DialogFragment` base, and should still show with `DialogTheme`. It should keep the same title and button colours and the same primary and secondary actions, so it behaves like the other injected dialogs.

Today the dialog is marked `@EntryPoint` and extends `BaseDialogFragment`. It supplies `R.style.DialogTheme` through `getThemeResId()`. It colours the title and the Continue button with `context.getColorCompat(...)`. `DalveNoDialogBase` already exists as the intended Hilt base: it holds a `FragmentComponentManager` and a component context wrapper. It injects through `DalveNoDialogComponent.injectDalveNoDialog` once, on first attach. It refuses a re-attach to a different activity. Its supertype and helper references need to become the real `androidx.fragment.app.DialogFragment`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `CallSuper` and `MainThread`. The dialog is not wired to it yet.

So I switch the annotation to `dagger.hilt.android.AndroidEntryPoint` and make the class extend `DalveNoDialogBase`, which is the pairing Hilt expects for a fragment. Because the base is now a plain `DialogFragment`, the theme hook is `getTheme()`, not `getThemeResId()`. `onCreateDialog` calls super, so overriding `getTheme()` is what gets `DialogTheme` applied. For the colours I call `ContextCompat.getColor(context, …)` directly rather than going through the `getColorCompat` extension. That drops this dialog's dependency on the extension while keeping the same colour resources. `resolveColor` stays in use for the rest of the styling.

Edge cases: `primaryAction` and `secondaryAction` remain plain properties that are not saved with instance state, and that behaviour does not change. The base's attach check still rejects a second attach to another activity, so the dialog must not be retained. I should probably check whether `BaseDialogFragment` and the `entrypoint` annotation have other users before dropping them elsewhere.

A test should pin down several things:
- the dialog is injected exactly once;
- it inflates with `DialogTheme`;
- the title and Continue text use `dialogParagraphForeground` and `buttonPrimaryForeground`;
- Continue runs the primary action and Back runs the secondary one, each before dismissing.